The upgrade install-refusal test in UpgradeJobTest is flaky. It waits for the latest toast to be the install-failure message, but the "downloaded" toast can appear after it and hide it. The test should pass no matter which order the toasts come in.

Today the test runs the service and calls AppRun.await with a condition that compares the install-failure string to ShadowToast.getTextOfLatestToast(). After that it asserts equality on the latest toast again. The install refusal is reported on the download's thread, so the "downloaded" toast can be shown after it. When that happens, the latest toast is never the failure text. The wait then runs out, and the separate assertEquals fails even though the failure was shown. Any check that depends on the last toast has the same problem, so it cannot be fixed by tweaking order assumptions.

I'll use ShadowToast.showedToast(done) instead, which asks whether the toast was shown at any point. I'll also assert the boolean that AppRun.await returns, rather than repeating the check afterward. That needs a static import of assertTrue. I'm assuming await returns the condition's final result; that still needs checking. The test should still confirm that the downloaded file is deleted afterward.